Several static fields in the Game class have names that do not describe what they hold. The field called currentPageDomain holds a fixed data-version query string, not a page domain. The three fields called currentPageUrl, currentPageText and currentPageTitle hold fixed command URLs for the start page, the start-page search and a null command, not anything about the current page. This misleads anyone who reads or changes the code, and it invites people to use these fields wrongly. The fields should be named for what they hold, with no change in behaviour.

Right now the static initialisation sets currentPageDomain to the literal "?dataver=pb". It sets currentPageUrl, currentPageText and currentPageTitle to "startpage", "startpage_search" and "null", and then prefixes each with "http://command/command=". The reset path sets all four back to null. None of these values ever reflect a page the user is looking at. They are constants built once at startup, so the names describe a different idea than the one the fields carry. I want to rename them to dataVersionQuery, startPageCommand, startSearchCommand and nullCommand. Each name says what the field holds, and the stored values and their order of assignment stay exactly as they are.

I could also fold the two-step assignment into one literal per field, or make the fields final. I will not do either here. The reset path assigns null, so final would break it. Keeping the same statements also makes it easy to check that the resulting strings do not change. Visibility stays the same too: dataVersionQuery, startPageCommand and startSearchCommand remain public static, and nullCommand stays private.

Because three of these fields are public, other classes may reference them by their old names. I need to search the whole project for each old identifier and update every use, or the build will fail. Inside this class I also need to rename all later reads, not only the declarations and the init and reset blocks. A test should check that after initialisation startPageCommand equals "http://command/command=startpage", startSearchCommand ends in "startpage_search", and dataVersionQuery is "?dataver=pb". It should also check that the reset path leaves all four fields null.